Every AI practice test grants the camera and microphone permissions by hand right before it calls installCameras. The same line is repeated across many test classes, and it is easy to forget in a new test. Setting up the phone's cameras for a practice session should also grant those permissions.

Right now each practice test, drawingPrompt_tipStaysOpenUntilAnotherPromptIsAskedFor in PracticeDialogsTest among them, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. The next line is always installCameras(). The two always go together, because a session that records needs both the devices and the grants. So I am moving the grant into installCameras in AppTestSupport and updating its Javadoc to say it grants the camera and the microphone. A separate helper would leave callers still needing two calls, so I am not adding one.

After that, this test no longer uses shadowOf or RuntimeEnvironment, so both imports go. Other test classes get the same cleanup. Tests that also need READ_MEDIA_IMAGES, such as PhotoPracticeSessionTest and CompositionWritingTest, keep granting that one themselves and drop the other two. Granting the same permission twice should be harmless. The existing session tests should still pass without their own grant lines, and that confirms the grants now come from installCameras.